The map-location fragment registers itself as a map, location-button and API-client listener by casting `this` to each listener interface. The casts are noise and hide whether the fragment really implements those interfaces. If it does not, the mistake only shows up at runtime. I want the registrations to read plainly and to be checked by the compiler, with no change in behaviour.

In `onMapReady`, the fragment passes `this` cast to `GoogleMap.OnMyLocationButtonClickListener`, `OnMapLongClickListener` and `OnMapClickListener`. When it builds `mGoogleApiClient`, it passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Java accepts a cast of `this` to an interface even when a non-final class does not implement it, so a missing `implements` entry would only surface as a ClassCastException when the map became ready. Passing `this` directly makes the compiler enforce the contract. I need to confirm that the class declaration lists all five interfaces and has their callbacks. If any is missing, the build now fails, and I add the interface rather than bringing the cast back.

Nothing else moves. The permission check, the `this.googleMap` assignment and the one-time client build all stay exactly as they are. Related comment cleanups elsewhere, which name the real `onRefresh`/`onLoadMore` and platform methods, go along with this. Compilation is the main guard. A test should still pin down that map clicks, long clicks and connection callbacks reach this fragment after `onMapReady`.